The complaint form fails to load because the feedback view model has no entry point it can call, without a coroutine, to load submit-event feedback. Add a non-suspending call under the name the form already uses, `dealersFromPhone`, so that it loads the data and publishes results as before.

Today `feedbackLoadLambda` is a top-level suspend function that takes the `FeedbackViewModel`. It sets `submitEvent` to `Resource.Loading` and then to whatever `feedbackRepository.getSubmitEventFeedback()` returns. Because it suspends, the complaint form can't call it directly. The form probably expects a plain method on the view model named `dealersFromPhone`, even though that name has little to do with what the function loads. The sibling loaders in this package face the same gap and get the same kind of wrapper.

I'll add `dealersFromPhone` as an internal extension on `FeedbackViewModel`. It launches `feedbackLoadLambda(this@dealersFromPhone)` in `viewModelScope`, so the work is cancelled when the view model clears. I need the labelled `this` because inside `launch` a plain `this` is the CoroutineScope. I'll keep the suspend function rather than inline it, so the loading-then-result logic stays testable on its own. The imports for `viewModelScope` and `launch` are needed. A test should check that calling `dealersFromPhone` publishes Loading first and then the repository result on `submitEvent`.